The adapters that open activities call a static helper whose name is a long, unclear hash-like string. It tells readers nothing about what it does and clutters every call site. The helper and its call sites should get a readable name, and behaviour must stay the same.

Several adapters each define the same public static helper, and this one is among them. It logs a fixed message with Logger.d. It returns early when the intent is null, and otherwise calls context.startActivity. In this adapter the helper is called from the sign-out path that opens LoginActivity, which is guarded by loginOpened. The name looks like an identifier with an appended hash, so nobody can tell its purpose at a glance. In some of the other adapters the parameters are also called p0 and p1.

I'll rename it to startActivitySafely in every adapter that has a copy and update each caller in the same file. I'll also give the parameters clear names, context and intent, wherever they are still p0 and p1. Each copy is static and is called unqualified within its own class, so renaming them one by one keeps the change mechanical. Pulling them into one shared utility would touch more than the naming problem needs. I'll keep the log string as it is so log output stays identical.

The helper is public, so any call from outside these classes would break. I'll search the whole project for the old name before finishing. A test needs to confirm three things: the fixed message is logged, a null intent is ignored, and a non-null one reaches startActivity.